The list of datums on ChartSeries is being renamed from `items` to `data`. WhiskerArraySeries still reads the old field, so it needs to follow the new name. Whisker series should keep sizing their pixel arrays and computing error bars exactly as they do now.

WhiskerArraySeries reads `data.items` in two places. In `populate` it takes the series size to decide whether to reallocate `lowPixels` and the arrays alongside it. In the error loop it walks each datum, passing the datum, index and series to the `lowErrors`, `highErrors` and `originalMeasurements` accessors. The ChartSeries field those reads depend on is being renamed to `data`, so both sites need to point at `data.data`. The rename reads a bit awkwardly because the parameter is also called `data`, but renaming the parameter would add churn beyond this change.

Nothing else in the logic moves. Arrays still grow only when size exceeds their length, and getters still bound-check against size. The other ArrayDataState subclasses, and `super.populate`, probably read the same field and need the same rename. A test should populate a whisker series, then populate it again with more items, and confirm that the size, the reallocation and the low/high pixel values are unchanged.